The recording and navigation code in VideoPicV2Activity uses local variable names that say nothing about what they hold. There is a bare `f` for the animation progress value, `mProfile` for the camcorder profile (a member-style prefix on a local), and `intent2` in several navigation methods where no first intent exists. The sibling VideoPicActivity calls its profile `format`. These names slow down anyone reading or keeping the two activities in step. Give these locals plain, descriptive names that match across both activities, with no change in behaviour.

The code works but reads poorly. The progress animator's update listener casts `animation.animatedValue` to Float, stores it in `f`, and passes it to `videoView!!.circleCp.currentProgress`. The media recorder setup stores `CamcorderProfile.get(CamcorderProfile.QUALITY_480P)` in `mProfile`. It then sets the video bitrate to 2 × 1024 × 1024 when the profile's `videoBitRate` is above that, or to 1024 × 1024 otherwise, and takes the frame rate from the profile. `naviToNextPage`, `naviToNextPicPage`, `naviToNext` and `naviBackPage` each build a single Intent named `intent2`, put the extras on it, and then start the activity or set the result before calling `finish()`.

The problem is only the names. An `m` prefix suggests a field, although `mProfile` is a local. The `2` in `intent2` hints at a second intent that never exists in these methods. `f` tells nothing about the value it holds. The profile is also named differently in the sibling activity, where the same 480P lookup is stored in `format`. Anyone comparing the two recorder setups has to map one name onto the other by hand.

I'll rename the locals to `progress`, `profile` and `intent`, and rename `format` to `profile` in the sibling activity so the two setups read alike. I considered going further, for example pulling the duplicated bitrate logic into a shared helper or replacing the repeated `!!` with local vals. Either would change structure rather than naming and would widen the review, so I'm leaving both for separate work. The parameter `mClass` in `naviToNext` also carries the prefix. It is part of the method's signature, though, so I'll keep this pass to locals inside method bodies.

There are a few edge cases to check. Naming a local `intent` inside an Activity shadows the inherited `intent` property (`getIntent()`). In these methods the only later uses are `putExtra` and `startActivity`/`setResult` on the new Intent, which is what we want, and `finish()` doesn't touch the name. `profile` and `progress` need a check that nothing else in scope, such as a field, already uses those names in a way the new locals would hide. Every use of each renamed local sits in the same short block, so no use can be left behind without the compiler complaining.

Behaviour should be identical, so no new test is really needed beyond a successful build. If there are tests, they should still show the same outcomes as now: the recorder gets 2 × 1024 × 1024 when the 480P profile's bitrate is above that, and 1024 × 1024 otherwise. The navigation methods should still carry the `resultBean` extra into VideoResultActivity, PicResultActivity and the caller's result.